The WMA merge test in MergerTest builds its own fake WMA song: it writes a file with a 44-byte header followed by PCM and inserts a MediaStore row by hand. MixerTest already does the same thing for its WMA songs. Two copies of this fixture can drift apart, and the merge test's row is thinner (no title, duration or music flag). The goal is one shared way to create such a song row for both tests.

Right now the merger's WMA test opens a FileOutputStream, writes 44 zero bytes and then the PCM pattern. It inserts a ContentValues row with only the raw "_data" and "mime_type" keys, and takes the id from the returned URI with ContentUris.parseId. MixerTest's private wma(name, seconds) builds a tone buffer with the header space reserved inside it, writes it, and inserts a fuller row with TITLE, IS_MUSIC and DURATION, but it returns nothing. The simplest fix is to give MixerTest a static helper that takes a file, a title, raw PCM and a duration in milliseconds. The helper prepends the 44-byte header, inserts the full row and returns the id. The existing tone method then fills a header-less buffer and calls it.

To fit that, the tone loop starts at 0 and uses i / 4 in place of (i - 44) / 4. That keeps the same waveform relative to the PCM start. In MergerTest I call MixerTest.wma(wma, "w", pcm, 1000), which matches the 1000 ms already given to the Song. The unused FileOutputStream, ContentValues and ContentUris imports then go. The merged-output byte check should still hold, because the header bytes and the PCM are written the same way as before.